In the card lambdas class, `invoke` takes its third argument as a boxed `Object` named `changed`. It then unboxes it into an `int` called `intValue`, and that `int` is the value the skip checks and flag arithmetic actually use. The names point the wrong way: the name that means "change flags" sits on the raw box, and the real flags carry a generic name. This makes the recomposition-skip logic harder to read and review. The sibling composable lambdas are being given the same naming at the same time, and this class should match them. Behaviour must stay exactly the same.

Today each branch of `CardLambdas.invoke` (case 0, case 1 and default) reads the third argument, casts it to `Number` and unboxes it into `intValue`. Cases 0 and 1 skip the body via `composer.N()` when `(intValue & 81) == 16` and `composer.z()` is true. The default branch first fills the contentPadding bits when `(intValue & 14) == 0`, ORing in 4 or 2 depending on `composer.f(contentPadding)`. It then skips when the bits under mask 91 equal 18. Otherwise it calls `LazyColumn` with `6 | ((intValue << 6) & 896)`. All of that logic is fine. Only the naming is poor. The word `changed` is spent on the `Object` parameter, and the meaningful integer is called `intValue`.

I want the unboxed flags to be called `changed`, which is what the surrounding comments already talk about. For that, the parameter has to become `changedObject`. This matches the `composerObject` parameter next to it and follows the same pattern being applied in `SectionItemContent` and `ThemeWrapper`. In `ScaffoldContent` and `CardContent` the parameter is already `changedArg`, so there only the local `intValue` becomes `changed`. I keep the parameter renamed rather than shadowing it. A local `changed` cannot be declared while a parameter of that name exists, and renaming only the local to something like `flags` would break the consistency with the sibling classes.

Edge cases are about not altering semantics. In the default branch the local is reassigned by the `|=`, so it stays a plain mutable `int`. The shifted value passed to `LazyColumn` must still come from the post-fill flags, not the original argument. Every use in all three branches must switch over, and so must the one in the `LazyColumn` argument expression. Otherwise a stray reference would fail to compile or, worse, bind to something else. The `checkNotNullParameter` calls and their string messages stay as they are.

Nothing outside this file needs to follow from this class alone, since the signature still overrides `Function3.invoke(Object, Object, Object)`. A test should pin the unchanged behaviour. Cases 0 and 1 should skip exactly when the bits under 81 equal 16 and `z()` is true. The default branch should fill 4 or 2 only when the bits under 14 are zero. With 4 filled in, the flag passed to `LazyColumn` should be 262, as the existing comment works out.